The scanner screen no longer matches the rest of the app. It still calls helper classes, view fields and repository methods by names the project does not provide, so it does not build. It needs to work again with the app's current utilities: the camera preview and one-shot frame capture, vibration on a successful read, sending the scanned code to the backend and handling the reply, restarting the scan when the view model says so, and the camera-permission dialog with its labelled and coloured buttons. Users should see the same scanner behaviour as before.

ScanActivity is out of step with its collaborators. startScan reads `spotting` and `preview` on ZXingView2. onCreate calls `updateDecodeMode` and `applyImmersiveMode`. The scan handler calls `DeviceRepository.resolveQrCode`. The imports pull vibration, dialog, logging and consumer helpers from bare packages such as `effects`, `dialogs`, `logging` and `utils`. None of these names line up with what the project now offers. The view exposes `spotEnabled`, `cameraPreview` and `initDetector`, the activity base has `setEdgeToEdgeLayout`, and the repository call for a scanned code is `submitScan`. I plan to rename each call site to match and keep the logic the same. The one-shot preview callback is still requested only while spotting is on and the preview is running, and the API 26 branch still picks between a VibrationEffect and a plain 200 ms vibrate.

For the helpers I'm switching to the app's existing shared classes rather than adding new ones. The vibration effect comes from `VibrationPattern.createEffect`. The scan result goes to `CallbackConsumer` with case 28, and errors go to `GlobalErrorConsumer`. The confirm dialog comes from `DialogHelper.showConfirmDialog` with `MultiListener` in case 8. I still need to check that case 8 of MultiListener does what the old dialog listener did: request the camera on OK and start scanning once it is granted, and close the scanner on cancel. I'll leave a comment saying that, because the numeric case gives no hint.

CallbackConsumer case 28 has to change too. It currently casts its owner to MainActivity, which would fail as soon as ScanActivity is passed in. Widening that cast to Activity lets both callers share the case: it toasts the message and finishes when the code isn't 200. Because ScanActivity calls finish() right after subscribing, the consumer runs against an activity that is already finishing. A toast and a second finish() on it should be harmless, but I'll check what the success path of case 28 does with that activity.

The state observer was an opaque `ActivityObserver(this, 21)`. I'm replacing it with an inline lambda that restarts scanning when the emitted state is true. I'm using `Boolean.TRUE.equals(state)` so that a null or false emission does nothing and can't throw while unboxing. Writing the behaviour out in place is clearer than routing it through another switch-based helper. I'll still confirm that case 21 didn't do anything more than call startScan.

The dialog button styling went through a call whose name, `androidx.datastore.preferences.core.a_2.u`, is unclear. Judging by its arguments, it probably sets the text and text colour of the positive button. I'll make that explicit: `setText(2132017360)` and `setTextColor(AndroidUtils.getColor(2131099727))` on `getButton(-1)`. The negative button keeps `setText(2132017225)`. This assumes AndroidUtils.getColor resolves a colour resource id. If it expects something else, the button colour will be wrong.

Tests should check several things. A true state triggers startScan, and false or null does not. Case 28 of CallbackConsumer accepts a ScanActivity owner without a cast failure and finishes it on a non-200 code. The permission dialog's positive button shows the expected label and colour, and the negative button shows its label. startScan requests the one-shot callback only when spotting is enabled and the preview is running. A build check matters most, because the main failure right now is that the names don't resolve.